On the info screen for the rubber-duck-float zombie (zombi_con_flotador_de_patito_de_hule), the "label_vih" text is drawn in the wrong place. It sits right under the "label_con_eso" line and collides with or crowds the description text. It needs to be moved further down so it is clearly separate and readable, and the rest of the screen's layout should stay as it is.

The screen's label rendering draws each translated label with guiGraphics.m_280614_ at a fixed x/y offset. "label_vih" is drawn at x -51, y 137, in the same dark color (-13434829) as the description lines above it. "label_con_eso" sits at y 127, so the VIH line lands only ten pixels lower. That probably makes it read as part of the description, or overlap it when the translated text wraps or runs long. The fix is a layout change only. I keep x at -51 and the color and shadow flag as they are, and push y down to 166 so the label gets clear vertical space below the description block.

I could reflow every label with computed spacing, but the screen is built entirely from hand-placed absolute coordinates. Moving one y value keeps that approach and doesn't shift anything else. I still need to check that y 166 stays inside the background texture and doesn't clash with any widget, button or image drawn near the bottom of the screen. No other labels need to change. The check is visual: open the screen at a normal GUI scale and confirm the VIH line sits alone below "con eso" and inside the panel.